The comments in the splash and start-screen callback classes use names that match nothing in the code around them: r(), y, e0, j(), a(), b(), a_2, plus a doubled call written as adManager.connectivity()(). Anyone reading them has to guess which real method or field is meant. The comments should name the actual Android and Play Core API members the code calls, such as isAdded(), resultCode and getView(). That way the documentation can be trusted when reasoning about startup, update and ad-loading behaviour.

Behaviour stays the same. The code already calls owner.isAdded(), result.getResultCode() and owner.getView(), and it casts to AppUpdateInfo. Only the comments describing those calls use opaque names. In SplashUpdateCallbacks I am changing four of them. The onFailure note about r() becomes isAdded(). The result-code comment mentioning y becomes resultCode, and it still says -1 is Activity.RESULT_OK. The connectivity note drops the stray second pair of parentheses. The mediator comment says "when e0 is set", which becomes "when getView() is non-null", matching the owner.getView() != null check below it.

The same stale names appear in the sibling code, so I am updating those together. That covers StartFragmentCallbacks, the two force-update lambdas, proceedFromSplashFragment and SplashFragment. In those files b() becomes startUpdateFlowForResult(), j() becomes getActivity(), and the G/K/H references become the lifecycle methods. Some comments also make claims, not just names, and I am checking each against the code. In SplashFragment the fetch listener is attached through addOnCompleteListener, so it should be described as an OnCompleteListener, not a TaskListener. The cross-reference in StartFragmentCallbacks should point at SplashUpdateCallbacks.onComplete. It should say only that no poll count is reset, because the start path does set remoteConfigFetched. I should check that remaining remarks, such as the isAdded() re-check after saving, still match the code. No test can pin down comments; the build only needs to compile unchanged.